On the Wi-Fi update screen, and the setup Wi-Fi page too, tapping continue starts a network search. If the user presses Home or backs out before the scan finishes, the search keeps listening. A scan that ends while the app is away still tries to open the network list, and a screen that has been closed keeps its listener hanging around. Results that arrive while the screen is away should do nothing. Once the user is back, the search should carry on so the next scan still shows its networks. A closed screen should leave nothing listening.

Today, tapping continue with an empty SSID registers the fragment's scan receiver (wifiReciever) with the activity, sets allowScanning, and shows "SEARCHING...". The receiver unregisters itself only when a non-empty result arrives while allowScanning is set. An empty scan leaves it registered. Both onPause and onResume do nothing about it. So a receiver registered mid-search outlives a pause and stop, and can try to show the dialog after the state is saved. If the activity is destroyed first, it is probably never unregistered at all.

The fix is to tie listening to the resumed state. In onPause, if allowScanning is still true, I unregister wifiReciever. In onResume, if allowScanning is true, I register it again with the SCAN_RESULTS_AVAILABLE_ACTION filter. I considered leaving the receiver registered and having it check isResumed before acting. That would quiet the dialog, but the registration would still leak once the screen is destroyed. Unregistering only in onDestroy would leave the stopped case broken. Pairing the two calls on pause and resume handles both cases. The same change goes into SetupWifiFragment and UpdateWifiFragment. I also update the comments near the receiver and the continue handler so they mention that onPause unregisters too.

There are edge cases. The receiver clears allowScanning before unregistering itself, so a later onPause will not unregister it a second time. On a first resume with no search pending, allowScanning is presumably false, so nothing is registered. I should still check whether tapping continue again after coming back, while allowScanning is still true, could register the receiver twice.

In the update test, I keep the ActivityController so I can drive the lifecycle. After starting a search, I pause, save instance state and stop. Then I set a scan result and send the broadcast, and no "dialog" fragment should appear. After restart and resume, a second broadcast should bring up an UpdateWifiDialog. In the setup flow, I destroy the activity mid-search, send the broadcast, and assert that the application has no registered receivers left.